The base player view model (stories, moments, videos) now builds its own media player, but only from a factory that the player's view hands in. The common player view has no such factory, so every player needs one it can pass along.

Today the players' common view holds only the view model and follows its owner's lifecycle. It does not own anything that builds media players. BaseMomentsViewModel now keeps a settable playerFactory of type VideoManagerFactory and builds its PlayerHolder from it on the first item that needs one. MomentsStateCollector assigns fragment.videoManagerFactory to that property, where it used to call setVideoManagerFactory. So the view has to expose a factory. Putting it on MomentsFragmentDelegate, as a plain val created with the view, gives stories, moments and videos one factory each without every subclass declaring its own. I could let the view model construct the factory itself, but its documentation says the view hands it in, so the view stays the owner.

One case still needs a look: the view model can outlive a recreated view. A new view then assigns a fresh factory, while a player already built probably stays on the old one. A test should check that after setup the view model's playerFactory is the very instance the view holds. It should also check that a throw during the assignment is reported through BlazeSDK.globalThrowableCatcher and setup carries on.